When an attack kills a unit outright, the casualty marker for that hit is missing, misplaced or attributed wrongly, because it reads the unit after the losses are applied. Every hit that costs hit points, including a fatal one, should leave a casualty tile at the spot where the unit stood and in its country's colours.

Right now, for both attacker and defender, AttackLogic calls addCasulties with the computed loss first. Only after that, when the loss is above zero, does it build a CasultyTile from getPosition() and getCountry(). If the hit is fatal, addCasulties probably changes the unit's state: it may clear its position or detach it from the world. I still need to check exactly what it does on death. Either way, the tile is built from data that is no longer the unit's last real position and owner. The fix is to create the casualty tile first and apply the casualties after it, on both the attacker and defender paths. I could instead cache the position and country in locals before applying damage, but that adds variables for the same effect. Simple reordering keeps the code symmetric and obvious.

Nothing else in the flow changes. A zero loss still adds no tile and still calls addCasulties with 0. The isDead() check, the morale test and the recovering-defender rule all still run after the damage is applied, so they see the updated state. A test should pin down that a lethal attack leaves a casualty tile at the dead defender's former position with its country. It should also check the same for an attacker killed by the counter-hit, and that non-lethal hits behave as before.